On the work detail screen, the path that fills the "similar" grid is named as if it loads book comments. It actually fetches similar works by the open work's class id. The param names along the way (bookId, ownerId, times) are also wrong. The names should say what the code really does, so readers and callers are not misled. Runtime behaviour should not change.

Today the presenter's loadBookComments takes a String it calls bookId. It passes it to RemoteRepository.getSimilarWorks, whose param is named times. That feeds BookApi.getSimilarWorks, which sends it as the class_id query. On success, handleComments calls mView.showBookComments with the results when getErrorCode() is 0, then hides loading. On error it passes null and hides loading. NccDetailActivity calls it with book.getClassId() and uses the result to fill the similar grid. The contract declares the param as ownerId. So outside BookApi, no name in the chain says "similar works by class id". I'll rename everything in place rather than add a new method beside the old one. A second method would keep the misleading name alive.

The presenter method becomes loadSimilarBooks(classId), the helper becomes handleSimilar, and the view call becomes showSimilarBooks. The nullability note is kept. In the contract, the View and Presenter methods and the "ids are ints" doc comment get the same new names. RemoteRepository's param becomes classId. The activity's three call sites, its override and its class doc must follow. The BookApi comment about sending the class id becomes redundant once the param name says it. Since this is a pure rename, a test should pin down the same things as before: the class id reaches the class_id query; error code 0 shows results; a non-zero code shows nothing but still hides loading; an error passes null.